Nothing tests what happens inside a report once it is running. The existing studio tests stop at opening a report's content. Re-querying with another parameter, paging a grid, drawing charts and cross-table head images, re-running single controls, exporting a page to Excel or PDF, and inserting rows through an insert model are all unchecked. The shared studio test setup also lacks the sample data these cases need. It needs an unparameterised query model over all sales, and a table model for the note table that rows can be inserted into. With those in place, running-report and export tests can be written without repeating plumbing.

Today the @Before method `sample()` logs in and, the first time only, builds everything the studio tests share. It recreates the sample database with `sales` and `note` tables. It registers a MySQL data source and a data package, saves the query model `sales_by_region` with its `$region$` parameter, and creates a folder. The JDBC server URL is assembled inline from `jdbc.url` and then thrown away. The `note` table has a `varchar(32)` primary key and no data package model points at it. The javadoc still says the note table is held by the package, but nothing actually makes that so.

The tests I want to write next exercise a running report through `ReportAction`, the tag, tab and data-tree actions, `ReportExportAction` and `BusinessModelAction`. They need more fixture data. Paging a grid over every row needs a model with no parameter, so I save a second query model, `all_sales`, with empty test values. An insert model needs a table model for `note`, and no screen creates table models because tables come in as query models. So I build a `DataPackageTablePojo` with `id` and `text` columns and add it through the `dataPackageService` bean from `ContextUtil`. Writing straight into the repository tables would bypass whatever the service keeps consistent, so I go through the service. The note id becomes `int auto_increment`, probably because an inserted row will not supply its own key. Both column models are typed `VARCHAR`, which I should check holds up for the integer id. Everything stays behind the `pkg != null` guard, and `pkg` is assigned last, so a failed setup is retried by the next test rather than half-used.

Several helpers belong in the base because more than one test class needs them. `run(reportId, params...)` posts to `openContent` and pulls the `reportStorageId` out of the page. `sample(sql)` reads the first value of a query on the sample database so a test can see what an insert wrote. For that I keep the server prefix in a static `server` field and reconnect with UTF-8 so Chinese text reads back intact. `sheet(xls)` flattens the first sheet of an Excel file with jxl, ending each cell with '|'. `download(path, pairs...)` posts a URL-encoded form and returns the raw bytes through the base class's `bytes` helper, for exports and images. A static `String sample(String)` next to an instance `void sample()` would compile as an overload, but it reads badly, so the @Before method becomes `makeSample()`.

On edge cases: `run` calls `m.find()` without checking it, so a page lacking the storage id fails with an exception from `group`. That is an acceptable test failure. `sample` returns null when the query yields no row and closes its connection in a finally block. `sheet` walks rows in order, so its output has a stable shape such as the header followed by the data cells.

Other code has to change too. `createCrossHeadInfoImage` casts the stored object to `CrossTableWrapper`, but the storage id a running page exposes names the `CrossTable` view. It has to fetch the view and take its wrapper, or the head-image test cannot pass. A comment in `ReportRunTest` about a page of one row is stale and should go.

The tests should pin down a few results. Re-querying with `south` refills the grid with id 2 and amount 20, and the bound chart follows. Page 2 of size 1 over `all_sales` yields id 2 with a total of 3. The cross head image comes back at the requested width. The Excel export starts with the header and the north rows 1/5 and 3/40. The PDF text holds the same rows where a CJK font is available. Where inserts are tested, `sample` should confirm the row landed in `note`.